Taking a scene picture with the camera fails when the app holds the camera permission but not storage access. The photo and its crop are written as files in the external storage root, and today only the camera permission is asked for. The camera flow should ask for storage access first and then carry on to the camera. Separately, a new scene's picture is stored before the scene is saved. If the user backs out of the naming dialog, or the save screen returns no data, that picture is left on disk. It should be removed. The image streams that are opened should also be closed.

Right now `requestCameraPermissionThenCapture` checks only `Manifest.permission.CAMERA` before starting the capture. The captured photo and its crop go to files in the external storage root, so a user who has granted the camera but not `WRITE_EXTERNAL_STORAGE` reaches a capture whose files cannot be written. The pick path, `requestStoragePermissionThenPick`, already asks for storage with request code 113. The camera path needs the same step placed ahead of its camera check.

I don't want to build a combined request for both permissions. I'll give the method a leading branch: if storage is missing, request it with code 113 and the same `permission_store2` rationale, and on a grant call `requestCameraPermissionThenCapture` again. The second pass finds storage held and falls through to the existing camera branch with code 111. A denial does nothing, which matches how the pick path treats a storage denial. When both permissions are already held, the flow behaves as before. Reusing 113 is fine because the callback is a per-request object, and the comment on the pick path should describe 113 as "for storage" rather than "here" now that two paths use it. The activity-side editor probably needs the same ordering in its own `requestCameraPermission`, with a 113 case in `onRequestPermissionsResult`. That goes alongside this.

Next, the leaked picture. The bitmap is saved under `editingScene.getUniId()` before any database row exists. In `SCENE_SAVE`, a `data` of null hits `break` before the "not saved" cleanup, so the image stays and `editingScene` stays set. I'll fold the null check into the same condition, `data==null||!isSave`. Then a null result is handled like an explicit "not saved": the image is deleted and `editingScene` is cleared. The naming dialog before the save screen has a null negative listener, so Cancel there also leaves the stored image behind. I'll give it a listener that deletes the image for `editingScene` from `getExternalFilesDir(DIRECTORY_PICTURES)`, the same directory the save used.

The streams. Each `am.open(...)` for the three default scene assets, and each `openInputStream` in the crop results, is decoded and never closed. I'll close each one right after `BitmapFactory.decodeStream`. `close()` throws `IOException`, so the two handlers that catch `FileNotFoundException` must widen to `IOException`, which also covers the old case. The `FileNotFoundException` import then becomes unused and goes. The asset blocks already catch `IOException`. One edge case: a close placed after the decode is skipped if the decode throws. It is not a try-with-resources, but that is an acceptable trade here and keeps the blocks' shape.

The ordering matters in the crop handlers. The close has to come before `file.delete()` so the temp file isn't deleted while still open. I also keep the save into pictures after the close.

For the test, the camera scenario on the tab should now expect a storage request with code 113 before the camera request with code 111, and only then a capture intent. Answering the permissions through the activity's real result dispatch, rather than calling `onRequestPermissionsResult` directly, lets the fragment's callback actually run. Existing assertions should still hold: after a cancelled save the scene count is unchanged. It would also be worth checking that the picture file under the new uniId is gone after cancelling the dialog or the save screen. A denial of storage should start no camera intent at all.